The force-attack command keeps several local variables that only copy other locals under a "final" name: one reference point for the nearest-village search, and three for the confirmation message. They duplicate state, make readers wonder whether the copies can ever differ from the originals, and clutter an already long method. I want the command to use the original variables directly, with no change in behaviour. It should pick the same defender village, launch the same assault, and send the same confirmation text.

Right now the method copies `attackerCenter` into `finalAttackerRef` before the loop over candidate villages. It uses that copy in the `min` comparator and again for the distance check against `bestDist`. Later it copies `foundDefender`, `attackerCenter` and `defenderCenter` into `defenderFinal`, `attackerCenterFinal` and `defenderCenterFinal`. Those three are read only by the supplier lambda passed to `source.m_288197_`. `AssaultManager.launch` already takes the originals. The copies exist so lambdas can capture the values. That only matters if the originals are reassigned, and here they are probably assigned once.

So I drop all four aliases and refer to `attackerCenter`, `foundDefender` and `defenderCenter` directly in the comparator, the distance calculation and the message supplier. Before doing it I check that none of the three is assigned again after its declaration. If one were, the lambdas would not compile, and the fix would be to restructure that assignment rather than keep an alias. I leave `foundDefenderHolder` alone. It is a one-element array, so it is a different pattern from the aliases, and its purpose needs its own look before I touch it.

Nothing changes at runtime. The comparator and distance use the same `BlockPos`. The message concatenates the same values in the same order, and the call to `launch` is untouched. Nothing outside this method refers to these locals. A useful check runs the command with two or more enemy villages at different distances. It should confirm that the nearest one to the attacker's claim is chosen and that the "Forced attack: … → …" feedback text stays exactly as before.